The track-info sheet's metadata search page (variant 0 of ScreenLambda) does not hand the search screen the right search state. The search screen needs the metadata service's search results, but the lambda reads them from the wrong holder type. The page should receive the player UI state's metadata search state and show the recordings found for the query.

In variant 0, ScreenLambda casts its subject to HilVarHolder and reads a searchState field, which it types as PlayerUiState. That does not fit the search screen, which takes a MetadataSearchState that carries the recordings the metadata service returned. The subject really is the PlayerUiState, and it owns a searchState of type MetadataSearchState. So the fix is to cast the subject to PlayerUiState and keep its searchState as a MetadataSearchState. I don't add a conversion layer between the two types. I also need to import MetadataSearchState and correct the doc comment that lists the objects each variant expects, so variant 0 names PlayerUiState as its subject.

Whoever builds this lambda for variant 0 has to pass a PlayerUiState as the subject. Any call site still passing the old holder will now fail the cast at runtime, so those call sites need a look. A test should open the InfoSearch route with a PlayerUiState and check that its MetadataSearchState reaches the search screen.